Looking up the menu day for a meal definition no longer works. The menu table now stores its day as a `date` column rather than day text, so the query does not fit the schema. The lookup should return the menu's date for a given meal key.

Today getMenuDayForMealDefinition joins MenuDefinition to MealDefinition on MenuDefinition.day equal to MealDefinition.menuDefinition. It returns substr of the first 11 characters of day, with LIMIT 1. The MenuDefinition table now has `name`, `date` (INTEGER), `id`, `key`, `sync_status` and `server_id`, and no `day` column. Room would reject this query, and a text slice would not match what the LocalDateTypeConverter probably expects anyway. I will select `date` directly so the converter produces the LocalDate, and join MealDefinition.menuDefinition to MenuDefinition.`key`. I backtick `key` on both tables.

Room reads only the first row for a single-value return, so LIMIT 1 is not needed, and the doc comment should say that. The MealDao queries join menuDefinition to server_id, not key. I still need to check which of the two the sync code actually stores in MealDefinition.menuDefinition. A test should pin two cases: a meal whose menu exists returns that menu's date, and an unknown meal key returns null.